The VIP purchase screen's binding gives no access to its placeholder view, its goods panel, the list of plans for sale or the list of membership benefits. The screen therefore cannot fill in the plans or benefits, and it cannot show or hide the panel. The binding needs to expose these four views beside the existing ones, so the activity can show the purchasable plans and benefits. Those plans are what the buy button pays for.

Today VipBuyBinding maps thirteen view slots through mapBindings. Index 0 is the root FrameLayout. Slots 1 to 12 come from the ids registered in sViewsWithIds, ending with purchase at 10, privacy at 11 and back at 12. The layout probably already contains, or is gaining, a placeholder, a goods_panel and two RecyclerViews, goods_list and benefits_list, but nothing binds them. The activity cannot reach them, so it cannot populate the plan list whose selected item the buy click looks for.

I'm following the binding's existing pattern rather than having the activity call findViewById. I register the four ids at the next free indices, 13 through 16, and raise the mapBindings count from 13 to 17 so the array covers them. Each field is then assigned from its slot. The placeholder and panel stay typed as plain View, since the screen only needs to toggle or measure them. The two lists are typed as RecyclerView, which needs the recyclerview import. The indices must match sViewsWithIds exactly. If the count stayed at 13, index 13 onward would be out of bounds.

Other work still needs a look. R.id.placeholder, goods_panel, goods_list and benefits_list must exist in the vip_buy layout with those view types. The activity must set adapters and layout managers on the lists. A test should inflate the layout, build the binding, and check that all four fields are non-null and that the lists are RecyclerViews.